The app store provider file imports AssertEx, LogEx and StrUtil from a com.renretra.tv.lib.ali_tvsharelib package. Other imports in the codebase refer to the shared library as com.yunos.tv.lib.ali_tvsharelib. These imports should point at that same package so the file compiles against the library it actually uses.

Today the file imports the three utility classes from com.renretra.tv.lib.ali_tvsharelib.all.utils. Other imports in the project refer to the shared library differently. The asr and immersive packet classes already import IIdcVConnPacket from com.yunos.tv.lib.ali_tvsharelib.module, and this file's own appstore imports use com.yunos.tv. The renretra prefix is an odd one out, and why it is there is unclear. The fix is to point the three imports at com.yunos.tv.lib.ali_tvsharelib.all.utils. Class names and usage stay the same, so no code below the imports should need touching.

The same wrong prefix sits in many other files, including the asr, rcs, immersive, remoteaccount, interactivemarketing, push, qrcode and permission classes. They all need the same three imports corrected, or the build stays broken. One arp class is itself declared in a com.renretra package. Its package declaration and where that class actually lives still need a look. The main check is a full clean build, plus a search to confirm no com.renretra utils import is left.